Our Google Analytics calls are unreadable. The tracker and hit builders are used through single-letter methods such as a(), b(), c() and f(), so nobody reviewing AnalyticsTracker or the activities can tell which string is the category, which is the action, or where a hit is actually built. Every call should use the library's documented, descriptive methods. The events and screen names sent to Analytics must stay exactly as they are today.

Right now AnalyticsTracker gets its Tracker from gaInstance.a(R.xml.analytics). The screen-view path calls getTracker().f(...) with the activity's simple name and then sends new HitBuilders.ScreenViewBuilder().a(). The event paths call builder.a(category) and builder.b(action), then send builder.a(). That last point is the worst part. The same name a means "set category" when it takes a string and "build the hit" when it takes nothing, so each line can only be read by guessing from its argument. The fix is to use the names the library documents for these operations: newTracker, setScreenName, setCategory, setAction, setLabel and build.

I considered folding the repeated event-builder code into one helper on AnalyticsTracker, since the class already sits at the centre of this. I'll keep this change to a one-for-one rename so that every hit keeps the same category, action and label. That also keeps review trivial. The Firebase logEvent calls and the existing getName/getSimpleName split for screen names are left alone.

The same rename has to reach every call site. That includes FleyaApplication, which is the one place that also sets a label (the channel), and FleyaActivity. It also includes PaletteBuilderActivity, FluidColorDialog, the two rationale listeners, and FluidColorListener with its computed "color_" + which action. Other callers probably exist and still need a look. A test should capture the sent hit maps and pin down that the category, action, label and screen-name values are unchanged.